The histogram options palette does not always refuse settings that would produce more than a hundred bins. When the anchor is left automatic and only a bin width is entered, the check is skipped and the too-small width is accepted. On a date axis, fractional day widths are truncated to whole days, so widths under one day escape the check and others are miscounted. Also, when the palette refreshes and the stored dimension's button is already selected, the panels' enabled state can fall out of sync. The warning should appear in every case, and the bad width should not be stored.

Today the validation loop in HistogramOptionsView checks each axis only when mBaseTxts[i].isEnabled(). That field is the custom anchor. If the user leaves the anchor automatic but types a width, the base field is disabled, so the whole anchor-and-width check is skipped. A width that yields far too many bins goes straight through. The fix is to enter the check when either the base or the width field is enabled. When the base field is off, I take dataMin[i] as the anchor, because the automatic anchor effectively starts at the data minimum. The existing "anchor above minimum" rejection then compares the minimum with itself and should not fire.

The date branch has a separate bug. It casts width to long before multiplying by the milliseconds in a day. A width of 1.5 becomes one day, and any width below one day becomes zero. The guard then skips the bin count completely, so tiny widths, which should produce the most bins, are never refused. I will multiply first and cast the product, keeping the fraction. I will still guard against a zero product so the division cannot fail. The comment that describes the truncation has to change as well.

The refresh code calls doClick() on the radio button for mModel.getSelectedDimensions() and relies on itemStateChanged() to set which panels are enabled. If that button is already selected, clicking it probably fires no selection change, so the enabled state never updates. That matters now, because the check depends on which width fields are enabled. I considered clearing the button group and reselecting, but that would fire a deselect event on another button. Calling itemStateChanged directly with a synthetic SELECTED ItemEvent, only when the button is already selected, keeps the normal path unchanged.

The test should set 150 bins with a width of 0.3, switch the first axis's anchor to automatic through the mAnchorCusts checkbox, and apply. It should then assert that exactly the HistogramErrorAnchorAndWidth warning appears and that binWidth stays unset on histogram_bins. A date-axis case with a sub-day width would be worth adding as well.